When the first camera recorder fails, the video recording screen should switch to the fallback recorder. Today its handler carries a different name from the one the recorder's listener reports, so nothing switches. The injected gateway also lands in a field the shared base class does not read. Other parts of the recording flow need a way to read and advance the attempt state, save a thumbnail and submit the document.

The recording view's listener now reports a failed recorder through onCameraFailed and a dead-end through onCameraError. This fragment still overrides onCameraFallback, which logs the "camera-1-error" code and inserts the fallback recorder at index 1, above the one at index 0. I rename it to onCameraFailed so the listener reaches it, and the body stays as it is. A test should fail the first recorder and check that the second recorder sits at index 1 and that the error code is logged once. In onCreate the injector puts the gateway into a field named gateway. The other fragments now write into themeHelper, analyticsTracker and analyticsEvents, which the base classes read, so I assign the gateway to themeHelper. The comment already says injection must finish before setupViews and the lifecycle methods use it, and that order stays the same.

Callers outside the fragment need the attempt and submit logic. Rather than widening the fields, I add small public methods. One increments attemptCount, and others return it and maxAttempts. isRerecordable treats a null rerecordable as false through Boolean.TRUE.equals. Two more forward to the existing saveThumbnail overload and to the final submitDocument. It still needs checking which classes call these methods, and whether any other code overrides onCameraFallback.